The navigation DI module imports BeanDefinition, Binding, DefinitionKind and SingletonDefinition from bare definition and instance packages rather than the real Koin types. These imports don't resolve against the actual library, so the module doesn't wire up with Koin. Point it at Koin's actual types.

Right now this file pulls BeanDefinition, Binding and DefinitionKind from a package called plain definition, and SingletonDefinition from instance. It already uses org.koin.core.module.Module under the ModuleBuilder alias, so it is half Koin and half these bare packages, which probably don't hold the Koin types the module needs. I want BeanDefinition straight from org.koin.core.definition. Binding, DefinitionKind and SingletonDefinition become import aliases for KoinDefinition, Kind and SingleInstanceFactory. With aliases the body keeps its local names and nothing below the imports has to change.

The same import rewrite is happening in other modules too, some of which still point at app.di.definition, so the names stay the same across the codebase. Because these are aliases, every call the body makes on them has to match Koin's actual API. Constructor arguments and the enum values used for DefinitionKind are the things I'd check first, since they could differ. The compile is the real check here. A test should start Koin with this module and check that its singletons resolve.